The send-option screen registers its broadcast receiver in onCreate and never unregisters it. Android reports a leaked receiver on every close, and the receiver accepts its action from any sender. It should accept only the app's own broadcasts and be released when the screen closes.

Today UserSendOption builds an IntentFilter for "com.prisaria.userInfo.UserSendOptionAction" in onCreate. It registers mybroadobj with the plain two-argument registerReceiver and has no matching unregister. When the activity is destroyed, the framework reports a leaked IntentReceiver, and the receiver can outlive the screen it updates. The sibling user-info screens have the same pattern, so I'm fixing them all the same way.

I'll use the four-argument registerReceiver with StaticValue.BROADCAST_PERMISSION and a null handler, so only senders holding that permission reach the receiver. I'll also add onDestroy, which unregisters mybroadobj before calling super. Registration here happens unconditionally in onCreate, so the unconditional unregister is fine. That isn't true on the login screen, which only registers on one branch and needs a guard. The permission probably has to be declared and requested in the manifest, and whatever sends this action has to pass the same permission. Otherwise the screen stops receiving anything, so that side still needs a look. A test should check two things: that closing the screen logs no leaked receiver, and that a broadcast sent with the permission still reaches mybroadobj.